The team list screen crashes in two situations. The first is when the team-details header is filled in before a selected team object exists. The second is when a user-info request finishes, successfully or not, before the loading dialog has been created. In both cases the screen should stay open. The team name from preferences should still appear, the fields that depend on the team should be left alone, and the success and failure handlers should keep working.

The header-filling block reads the team name from shared preferences under "teamname", so that line never depends on the team object. The lines after it call selectedTeamA.getTeamOwner(), getPaymentPlan().getPlanTitle() and getAllowedMembers(), and they also compute the storage figures from it. When selectedTeamA is null, the first of those calls throws. Separately, onGetUserInfoSuccess and onGetUserInfoFailure both call loadingDialog.isShowing() without checking that loadingDialog was ever assigned. If a response arrives on a path where the dialog was never created, that throws as well.

I will wrap the whole run of team-dependent lines, from the owner name through the storage text, in a single null check on selectedTeamA. The preference-based name stays outside the check so it still shows. The plan-icon try/catch also stays outside, because it already swallows its own failures. I prefer one guard over per-field checks because every line in that run needs the object, and partial population would only mislead the user. The two callbacks get a null check before isShowing(); the toast and event posting after that stay as they are. I am not adding the guards to getPaymentPlan() or to userInfoObj; those still need a look. Tests should cover three cases: a null selected team, where only the name is shown and nothing throws, and both callbacks running with loadingDialog never set.